The test named for the waiver and record-complete dialogs reporting their choice only checks the record-complete dialog. The waiver offer dialog's confirm path is never exercised. The test should also prove that confirming the waiver tells its listener exactly once, so a broken confirm button gets caught.

The test waiverAndRecordCompleteReportTheirChoice promises to cover two dialogs. Today it only builds RecordCompleteDialog through newInstance5 and checks its thumbnail drawable. WaiverOfferDialog goes untested despite the name. The file already has a show helper that returns the dialog's root view, so I can reuse it. I create the waiver with WaiverOfferDialog.newInstance and attach a TwoBtnDialog.TwoBtnListener that records "confirm" or "cancel" into a list. Then I click R.id.tv_sure and idle the main looper, the same way the other tests in this change settle dialog clicks.

Recording both callbacks into one list matters. If I only set a flag on confirm, a dialog that fires cancel as well, or fires confirm twice, would slip through. Asserting the list equals exactly ["confirm"] catches all of those cases. I put the waiver check before the existing record-complete part so that part stays as it is.